The order confirmation screen has no tests for paying part of an order with points, or for buying a cross-border item from start to finish. A user with points should see the points figure and the reduced total. Turning the points switch off and on should move the total between the full and reduced amounts. Submitting should record the reduced total and use up the points. A cross-border item should go through real-name entry, show the masked name, and reach the cashier with the order marked cross-border. The existing tests must still behave the same when the test user starts with points.

The confirm-order test class logs a user into the local backend, gives them one address, and opens the screen by route. The existing tests cover coupons, the address dialog before submitting, the hand-off to PayCompleteActivity with an unpaid status, and the toast that blocks a cross-border order without real-name details. Nothing checks the points path or a cross-border order that gets past real-name. The payment-complete test now expects the user to start at 100 points, so the backend seed probably gives the user points. That puts the older tests here at risk, because their totals would silently drop by the points.

So the first step is in setUp: I set user.points to 0 right after login, with a comment saying only the points test pays with points. I prefer this over changing the seed. The seed is shared with the payment-complete test, which relies on the starting balance. Zeroing points in this one class keeps the other tests' totals as they are.

For the points test I clear the user's coupons so a coupon can't change the total. I set points to 100. I also fill in the first address's province_name, district_name and address so the address line renders as one string. Then I open route 0. The reduced total should read "78.00元" and creditView should read "100.00". The gap to the full total of "178.00元" means each point pays ¥1 and all 100 are used by default. I toggle creditSwitch off and back on and wait for the total each time, so the test shows the switch really recalculates. Then I submit, confirm the address dialog, and check the stored order's total_pay is "78.00" and user.points is 0. That last check is the part most likely to regress: the screen shows the discount but the backend never deducts the points.

The cross-border test has to start the way the goods detail page does. It builds the /view/confirmOrder route with api_type 2, sku_id 401, qty 1 and is_stride 1. It takes the started intent and builds the activity from it. The tea at sku 401 should be cross-border in the seed, and that still needs a check. I wait for identityEmptyLayout to become visible. Then I click identityLayout and catch the intent started for a result. I drive ValidatorIdentityCardActivity directly with a name and an ID number ending in X, since that is the harder checksum case. Once it finishes, I feed its result intent back and cycle the controller through pause and resume. The screen probably reloads real-name data on resume, so this mirrors returning from the form. The masked "张*" in realNameView shows the round trip worked.

Next I pick the first pay channel through its pay_channel_entry view, submit, and confirm the address dialog. The end check is the cashier's toast, "交易创建，等待买家付款", which ShadowToast needs an import for. This test does not assert that the payment succeeds. It only asserts that the order reached the payment gateway. I also check that the stored order carries is_stride 1, so the cross-border flag was not lost between the route and the backend.

The risk in both tests is timing. Every assertion that depends on a network round trip goes through waitFor and not a direct assert, as the existing tests do. Whether the backend supports points deduction and the cross-border cashier path depends on the local backend's endpoints, which I still need to look at alongside these tests.